Code that depends only on the event configuration bridge cannot get the app's identity (app id, key, header prefix, Firebase use), its installed version and build, or single-event selection behaviour. Callers have to know the concrete config. These should be available through the shared bridge.

Today the `ConfigBridge` interface ends with `isLoggedIn()` and `getEventId()`. Anything needing the event key, the enabled flag, the version code or name, the request-header prefix, or the rules for choosing or forgetting a single event has to reach past the interface. I am declaring all of these as abstract members: `appId`, `appName()`, `useFirebase`, `headerPrefix()`, `load()` with `versionCode()`/`versionName()` and `loadVersion()`/`loadBuild()`, `applySingleEventConfig()`, `onNoEventSelected()`, `onEventNotFound()` and `clear()`. I am not giving them default bodies in the interface. Each app's configuration probably differs, so every implementation should make its own choice.

`DefaultEventConfig` then caches `PackageInfo` lazily. `versionCode()` and `versionName()` dereference it with `!!`, so they throw unless `load()` ran first. `loadVersion`/`loadBuild` guard that, and `onStop` drops the cache. `applySingleEventConfig` sets `selectedEventId` only when `isEnabled()` is true. `clear` also removes "is_single_event". Any other implementers probably need updating too. Tests should pin down the enabled guard, that `clear` removes both values, and that `refresh` re-reads the package version.